The refresh task that reloads the recent records list is hard to read because its names do not match what they hold. The field and constructor parameter typed EventDatabase are called viewModel and eventsViewModel, and the constructor's second argument is just i. The shared adapter for the recent-records list lives in MainActivity under the name horariosState, which suggests schedule state, not an adapter. The shared field should get a name that says it is the recent-records adapter, and every place that reads or assigns it should follow. Nothing should change in how the list refreshes.

Today this Runnable holds an EventDatabase in a field called viewModel, and its constructor takes eventsViewModel and i. In run() the field is copied into a local that is also called eventsViewModel. The code then asks the nav controller on the activity for the current destination. Only when the destination is one of three ids does it reload MainActivity.registros from getUpcomingEvents(). It then builds ItemsUltimosRegistros rows and, when MainActivity.horariosState is non-null, replaces that adapter's items and calls notifyDataSetChanged(). All three switch branches do the same refresh. The problem is naming only. horariosState is an UltimosRegistrosAdapter, not state, and viewModel is a database, not a view model. A reader has to check the types to understand the data flow.

I'll rename the field and parameter to database, rename i to variant, and rename the static field to registrosAdapter. I'll do these as plain renames and leave the structure alone. It is tempting to fold the three identical branches into one helper, and the comments already say each variant does the same refresh. But collapsing them changes the control flow I would then have to re-verify, and this task is meant to be a safe rename. I'll leave that for a separate change. Likewise, the magic resource ids stay as they are. Replacing them with R references is a separate concern.

The risky part is the static field. MainActivity declares horariosState with @JvmField, so Java reads it as a plain static field, and renaming it breaks every caller at compile time. That is a good thing, because nothing can silently keep the old name. The Kotlin layout manager both assigns the adapter, when it creates the RecyclerView adapter, and updates it through a let block. Both places must switch to registrosAdapter. The refresh path there mirrors this task, so the two must keep agreeing on one field or the list will stop updating. I also need to grep the rest of the project for horariosState, including anything outside these files, since other files change too and I can't assume the set is complete.

While I'm here, the related sync classes have the same confusing names. ResponseHandler calls its index delaySeconds and its event array onComplete. DelayedTask holds its arguments as untyped Object target and argument and casts them back. Giving those typed, descriptive fields (index, events, database) matches this rename and removes casts without changing behaviour. DelayedTask still calls syncEvents with index + 1. A stale comment in the layout manager that names y_2 for the LinearSnapHelper can also be corrected.

Edge cases to preserve are all about behaviour staying identical. A null adapter still means the rebuilt rows are dropped, but registros is still replaced before that check. A null registros list still gives size 0 and an empty item list. A destination outside the three ids still leaves registros untouched. Items are still assigned before notifyDataSetChanged() so the notification sees them. None of these conditions change, only the identifiers.

A test should pin down observable behaviour rather than names. With the current destination set to one of the three ids and a registered adapter, running the task for each variant replaces MainActivity.registros and gives the adapter one item per upcoming event, with a notification. With no adapter, registros is still updated. With another destination, neither registros nor the adapter changes. A build check that no reference to horariosState remains catches missed callers.